The review screen's "video not found" placeholder and its retry button rely on unclear theme accessors such as `shapes.b`, `colors.d` and `x0.a.a(w0.a.a.a)`. This makes it hard to tell what the UI is meant to look like, and easy to get it wrong. The placeholder should plainly use the theme's medium shape and error colour, and the retry button should show the standard refresh icon, so the screen is readable and easy to maintain.

Right now `NoVideoFound` clips and borders its box with `MaterialTheme.shapes.b` and colours both the border and the text with `MaterialTheme.colors.d`. `TryAgainButton` builds its icon through `x0.a.a(w0.a.a.a)`. None of these names say what they are, so a reader can't tell which shape, colour or icon is meant. They probably also tie the file to accessors that may not hold up as the theme or icon library changes. The Material `Shapes` and `Colors` objects already expose named members. A "not found" message reads naturally as an error state, so I'm using `shapes.medium` and `colors.error`. I apply the same shape to the clip and the border so they stay in step. The icon becomes `Icons.Filled.Refresh`, which fits a retry action and needs the `Icons` and `filled.Refresh` imports. I'm keeping the white tint and the existing content description.

Other files that use the same unclear accessors probably need the same treatment, and the material-icons dependency still needs a check to confirm it is on the classpath. A screenshot or UI test should confirm that the placeholder renders with the error colour and medium corner shape, and that the retry button shows the refresh icon.